AppContext and Prefs each expose the same object under several aliases. AppContext has `app`, `main` and `instance`, and Prefs has `mmkv`, `store` and `instance`, plus duplicate methods such as `get` and `put`. Callers pick among them at random, which makes the code harder to read and search. Each shared object should have one name, and every caller, including the playback service, should use it.

In this playback service, the wake-lock setup reaches the PowerManager through `AppContext.app`. The notification throttling removes and posts `updateRunnable` through `AppContext.main.handler` and `AppContext.main.postDelayed`. These aliases probably point to the same application object as `AppContext.instance`. The Prefs class already keeps just `store`, and other callers use `AppContext.instance` for `getSystemService`, `runOnMainThread` and `getString`, or `AppContext.context` where a Context is wanted. So once the aliases go away, this file no longer compiles until it switches to `instance`. I'm choosing `instance` over `main` or `app` because it is the name the other call sites settle on.

The behaviour has to stay identical. The 900 ms check, the 1000 ms delayed post and the `updateScheduled` flag are untouched. Removal and posting still go through the same handler, so a scheduled update can still be cancelled. It still needs a look that `AppContext.instance.handler` is the same handler `postDelayed` uses. Otherwise a pending runnable might not get removed. A test should check that a forced update cancels a pending delayed update, and that the wake lock is still acquired.